Three row-building routines in the stock report generator use local names that say nothing: each row's cell list is called `list2`, and the out-of-stock loop index is called `iterator`. That makes the row-building code harder to read and review than it should be, especially since those routines depend on cell order matching header order. Please rename these locals to say what they hold. Report output must not change at all: the same rows, cells, order, formatting, and null fallbacks.

The generator builds report rows in three places: the attribute-driven stock report loop, makeStockWorthReport, and makeOutOfStockProductsReport. In each one, a fresh ArrayList<Column> is created per row and filled with Column cells. Then it is wrapped in a ColumnValue together with the source entity and appended to reportInfoHolder.reportData.reportBody?.columnValues. That list is named `list2` everywhere. The attribute loop iterates over `list1`, and the out-of-stock routine uses an integer loop variable named `iterator`. That last name is misleading because it is a plain index from 0 until size, not an Iterator.

Nothing here is a behavioural bug. The need is readability. The comments already warn that cell order must match the header order built further down, so a reader checking that invariant should immediately see which list holds the row's cells. I'll rename `list2` to `columns` in all three routines and `iterator` to `index` in the out-of-stock loop.

The code suggests other cleanups I'm choosing not to do. I could rename `list1` as well, or collapse the out-of-stock loop into a forEach with a product binding and an inverted condition instead of the empty if-branch. I could also pull the repeated current-quantity fallback into one local value. All of those change control flow or touch more than naming, which makes the change harder to verify as behaviour-neutral. I'll keep it to pure renames so that every expression, argument, and call order stays identical. `list1` stays as it is for now, because it's created earlier in the function and sorted with sortStats, and renaming it would widen the change beyond the per-row code.

The rename has to be complete within each scope. That means every add call, the ColumnValue construction, and, for the index, every productsList[...] access in both the condition and the else-branch, including the ColumnValue's entity argument. A missed occurrence simply won't compile, since the old names would no longer exist. `columns` doesn't shadow anything I know of inside those lambdas, but I should still check that no class member or import with that name is reachable there, because shadowing could silently change which symbol a later reference resolves to. The same check applies to `index`, although inside the for loop it is a fresh local.

Edge cases all stay as they are. A null title still produces a title cell. Missing productQuantities or currentQuantity still falls back to sumOfCurrentQuantity(). A missing minimum still defaults to 0.0, so the strict greater-than check still lists products whose quantity equals the minimum. A null reportBody or columnValues still drops the row silently. I'm not touching any of these, and the comments describing them remain accurate.

No other code needs changing, since these are function-local names. For testing, the existing report tests, if any, should pass unchanged. A useful check is that each of the three report types produces the same rows and cell strings for a fixed product set as before. For the out-of-stock report that set should include a product at exactly its minimum, one above it, and one with no productQuantities. For the attribute report, it should include a mix of checked and unchecked attributes so cell order against headers is covered.